The chat screen's load-state observer expects its own chat state types, but the value it gets is a paging `LoadState`. This would break on a bad cast, or fail because it meets a state type it does not handle. I want the observer to take paging load states directly. Loading should leave everything as is. A finished load should set the "loaded" flag and clear the other two. An error should show the error flag unless content has already loaded.

In case 1, `SwitchingSuspendLambda` casts `this.label` to `BooleanHolderBase` when it builds the continuation. It casts again when it runs, then branches on `ChatStateLoading`, `ChatStateEmpty` and `ChatStateError`. The comment says any other state type throws. The value that reaches this lambda is probably a paging `androidx.paging.LoadState`, so the cast fails before any branch runs. Even without the cast, none of the `instanceof` checks would match, so the unhandled-type path would throw. Each place that casts this value has to switch to `LoadState`: both the cast in `create` and the one in the body. `LoadState.Loading` takes the untouched slot. `LoadState.NotLoading` takes the slot that sets the first state true and the other two false. `LoadState.Error` keeps the rule that the second state goes true only if the first is still false.

I could wrap `LoadState` in the existing chat state classes somewhere upstream, but that adds a mapping layer with no other use. Reading the paging type directly is smaller and covers all three of its variants. One subtlety: `NotLoading` fires for every finished load, whatever `endOfPaginationReached` is, and both cases now take the same path. I still need to check that the caller passes a `LoadState` as the label for case 1. A test should feed Loading, NotLoading and Error in turn and check the three flags. It should also check that an Error after a NotLoading leaves the second flag false.